The decoding of a received UDP packet, laid out as an int address length, the address, an int port and then the payload, is written out by hand in two places: the example runner and the UDP extension test. It should live in one shared helper, so both places agree on the format and stay short.

In the example, the code takes the result of getLastPacketReceived and turns it into a byte array with AirHost.bytes. It wraps that in a ByteBuffer, reads the address length, the address and the port, and prints the sender, the port and the payload. UDPExtensionTest has its own private unpack that does the same work and returns "address:port payload". Two copies of the same wire format can drift apart. I want the decoding to live in AirHost instead.

I'll replace bytes with a packet(FREObject) method that acquires the FREByteArray, decodes straight from getBytes(), releases the array and returns the "address:port payload" string. That matches what the test already asserts on. The example then just prints that string, and the ByteBuffer import goes away in both callers. Nothing else probably uses bytes, but I should check before removing it. The existing test assertions on "127.0.0.1:port hello" and "pong" should cover the new helper.